Each time the edit screen goes through setup again, or a toolbar mode is switched on again, a fresh floating action menu and fresh text, pen and undo/redo toolbars get added to the container. The old ones are never taken out, so they pile up behind the new ones. The screen then shows stacked or stale panels, may respond to taps on views that no longer matter, and keeps growing its view tree. Re-running setup should leave exactly one of each panel in the container.

Today initTextButton, initShapeButton and initUndoButton each build a new toolbar (TextToolbar, PenToolbar, ShapeToolbar), assign it to their field and add it to the container. initFabMenu does the same with a new FabMenu. The setup code also creates a new ToolbarControls each time, and its comment says this drops the references to the earlier toolbars. Dropping a reference does not detach the view, though. The container still holds every earlier toolbar and menu view, so they stay on screen and in the hierarchy.

The fix is to detach the previous view before creating its replacement. In each init method, if the field is non-null, I remove it from the container first. For the fab menu I also check that menuView is non-null. In setup, before replacing toolbarControls, I remove the three toolbars reachable through textPanel, shapePanel and undoRedoPanel. I considered reusing the existing views instead of rebuilding them, but the comment on initTextButton says it deliberately runs on every switch into text mode, and each new toolbar gets its showPanel call with the current listener. Keeping the rebuild and only detaching the old view preserves that behaviour.

The edge cases are first use, when the fields are still null, and panels that were built but never had their toolbar created. ViewGroup.removeView probably tolerates a null argument or a view that is not a child, but I should confirm that for the setup path, where an untouched panel's toolbar may be null. A test should run setup and the mode switches several times, then assert that the container holds exactly one of each toolbar and one fab menu view.